Some local variables in the speed-test screen have names that say nothing useful or that mislead. In the start/stop button handler the clicked button is called `buFirst`. In the share handler the loaded record is called `speedData`, which hides that it is a `SignalRecord`. These names make the handlers harder to read and maintain. They should get clear, descriptive names, and behaviour should stay exactly the same.

The click handler casts `view` to a Button and stores it as `buFirst`. It compares its text against `R.string.speed_start`, then either starts the download and sets the label to `speed_stop`, or stops it and sets `speed_start`. The name suggests there is a second button, and there isn't one. I'll call it `button`. In the share listener, `loadRecord()` returns a `SignalRecord`, or null when no row matches, and the value is passed to `shareMeasurement`. Calling it `speedData` implies a different type, so `record` fits better. Both variables are local to their handlers, so I only need to update their uses inside those handlers, and nothing outside the file needs to change.

This is a pure rename. It adds no null handling and does not change the text comparison. A test isn't really needed. What matters is that the code compiles and that the start/stop label toggling and the share call behave as they do now. I'm doing similar local renames in sibling classes, such as the filter and iterator names, at the same time.